In the dua list, a row that RecyclerView recycles can show stale text. If a dua has no name, Arabic text, Bangla text, Bangla translation, English translation or importance, that field keeps whatever the previous dua in that row showed. Readers can then see one dua's wording next to another's title. An empty field should appear empty, not borrowed from another entry.

In `DuaAdapter`'s bind method, each of the six fields (`name`, `arabicText`, `banglaText`, `banglaTranslation`, `englishTranslation`, `importance`) is set only when the model value is non-null. A null value skips the `setText` call. RecyclerView reuses view holders, so the TextView keeps the previous item's text. The comment above these checks even describes that behaviour. The cause is that each null branch does nothing, not that anything is wrong with the data.

The smallest fix is an else branch on each check that sets the text to an empty string. I keep the existing null checks rather than passing the null straight into `setText`. The empty-string form is explicit and matches what the other adapters are getting (`AllAppsAdapter`, `BishoyVittikQuranAdapter`, the topic and article adapters). I also considered hiding the views with GONE. That would need a matching VISIBLE in the non-null path and could shift the layout, so clearing the text is the safer choice. The comment needs rewording to describe the new behaviour. The animation and `bind` call stay as they are.

A test should bind a holder to a fully populated dua, then rebind the same holder to a dua whose fields are null, and check that all six TextViews are empty.